Code that needs a default-only set of localized names cannot get one from the compiled helpers. The builder for such names lives only in the parked half of the helpers, and that half does not build. It should be available from the working helpers so callers can use it now.

The buildable AppHelpers companion offers only the start-path helpers, such as newIxdaRiaFragment. defaultNames sits in the other AppHelpers file. That file also implements q8.b_2, CustomLayerHost and DataSyncer and depends on types that exist nowhere, so nothing in it compiles or can be called. The function itself depends on nothing but LocalizedNames. It puts the given name under the "default" key in a LinkedHashMap and wraps that map. Because it is self-contained, I can move it as it is rather than write a new version or try to get the parked file building.

I move the body unchanged, keeping it @JvmStatic for Java callers, and add the LocalizedNames import here. In the parked file I delete the function and its now-unused import, so the name is not defined twice. I also update the header comments in both files to say where defaultNames now lives and what is still parked. A test should check that defaultNames("X") gives names holding exactly one entry, "default" → "X".